When a record's cloud address is derived from its creation date, the helper hands back an address whose root collection is an empty string. Each cloud class must then remember to fill in its own root afterwards. Several do, but at least the month-image and end-user-licence lookups appear not to, so their reads and updates could target the wrong place. I want every date-derived address to come back complete, with the caller's collection already in place. The content tests should also cover all four content kinds evenly, including the picture-storage failure path for greetings and events.

Today Utility.getCloudAddressInfo takes only a Date. It builds a CloudAddressInfo with the year as the document and the month name from Common.monthsGcLong as the collection, but it sets root to "". HolidayGreetingCloud, HabeshaEventCloud, IconicArticleCloud and HolidayContentManagementCloud each overwrite cai.root with CLOUD_FIREBASE_ROOT right after the null check. In MonthImageResourceCloud2.getAndUpdateImageResourceCloudData and EndUserLicenseCloud.getAndUpdateLicenseCloudData, nothing sets the root straight after the null check. Unless something later in those methods sets it, which I still need to check, their lookups use an empty root. That is the kind of bug you get when a helper returns a half-built value and every caller has to finish it.

I could add the missing assignment to the two classes that lack it, but then the next caller can forget in the same way. I would rather make the root a required input. I'll change getCloudAddressInfo to take the root as its first argument and have every caller pass its own CLOUD_FIREBASE_ROOT. The compiler will then flag any call site I miss. The per-class cai.root assignments become redundant, and I'll drop them so there is only one place where the root is decided. I'll also update the javadoc to say the root comes from the caller. Other callers of the helper may exist outside these classes, and the build will find them.

The null check after the call stays as it is in every caller. The helper's behaviour for month and year does not change, so the 0-based month still indexes monthsGcLong directly.

On the test side, CloudContentTest has the admin-list checks split into two near-identical tests, one for greetings and events and one for articles and notices. I'll fold them into one test. It seeds one record per kind using the kind index, builds four ListViews, binds each model's all-items method to lists[NOTICE], lists[GREETING], lists[EVENT] and lists[ARTICLE], and then checks in a loop that each list contains its seeded id. This only works if NOTICE, GREETING, EVENT and ARTICLE are exactly the indexes 0 to 3, matching ROOTS and what seed expects. That is worth confirming, because if they aren't, the loop seeds the wrong kinds.

There is also a separate test for greetings and events that covers a new picture which cannot be stored. It creates folders where this minute's and the next minute's image file would go, so the write fails. It then checks that the spinner is gone, the window is touchable again, and "FAILURE!" is toasted. The replace-picture test further down already does the same folder trick for the month image, article and notice roots. So I'll add "HolidayGreetingImages" and "HabeshaEventImages" to its root list, and add the greeting and event update calls to its runnables. Its per-run setup (trigger the spinner, reset the toast) then applies to all five, and it presumably makes the same release-and-toast assertions, which I'll confirm. One thing differs: the greeting and event models are created fresh inside the runnables and have no documentId, unlike the notice. So they still exercise the new-picture path rather than a replacement. That is fine, because what matters is that a storage failure releases the screen.

The merged test only deletes folders it actually created, via mkdirs returning true and collecting them in taken. That is tidier than the old test, which deleted its folders unconditionally. What the tests should pin down is that all four admin lists show the month's content, and that all five picture uploads release the spinner and window and report failure when the file can't be written. For the address change, existing tests that look up records from an earlier month by creation date should keep passing. Ideally a month-image or licence lookup test would show that these now reach the right collection.